The study screens still cast received items to the API transfer class StudyDescTO, even though chart indicators now work with the model-level StudyDesc. Study settings and the studies list should use the model type, so indicator code no longer depends on the API transfer class.

In StudySettingsFragment, the update handler walks the received items and casts each one to StudyDescTO. It matches on name against studyKey and builds an IndicatorItem from a clone of the match. If nothing matches, it keeps the holder's current indicator. StudiesListFragment does the same cast when it wraps every item into an IndicatorItem. IndicatorItem is probably being moved to take the model StudyDesc, which the new ChartStateTest builds directly. So these casts have to follow. Otherwise they either fail to compile or throw ClassCastException at runtime once the update stream delivers StudyDesc.

I am keeping the logic the same and only swapping the import and the cast target. That covers the clone-then-wrap step, so settings still edit a copy, and the fallback. I still need to check that StudyDesc.clone() returns something castable to StudyDesc, and that the update source now produces StudyDesc. ChartStateTest pins the requests for visible indicators, edit-then-commit, and the max-count limit.